The model classes pass a single string straight through to the API client, but the parameter names still describe old single-field values like userUid, categoryArrange or deviceType, while callers now send a whole JSON request string. The names mislead anyone reading or calling these methods. Rename the parameters in the home fragment model so they describe what is actually passed, matching the other models and their contracts.

In HomeFragmentModel, getNewsCategory, postUserTimeInterval and postUserReceiveTimeInterval take a parameter called userUid, and postUserCustomCategory takes categoryArrange. Each hands that string unchanged to Api.getAESResponseInfoAPI() and returns the observable. The HomeFragmentContract.Model interface is moving to json for postUserTimeInterval and postUserReceiveTimeInterval, and it already uses json for postUserCustomCategory. So the implementation is out of step with its contract. The names also suggest a bare uid when the request is probably a serialized JSON body for the AES client. I'm renaming all four parameters to json so they match, instead of inventing a name per method. The payload is the same kind of thing everywhere, and the other models (MainModel, LoginModel, AboutUsModel and so on) are being brought to the same convention.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides keep compiling and behaviour is unchanged. A method like postLockMessage, which really does take a uid, should get a uid-style name rather than be forced to json. No new test is needed. It is enough to check that the project builds and that existing presenter tests still pass the same strings through.